Test method names across the test suites carry scenario-number prefixes such as s15_, s1_, m21_ and m12_. These numbers tie the tests to an external numbering scheme and add noise to the names. The tests should read purely as descriptions of the behaviour they check.

In SpecEditorTest, the two tests addASpecWithItsPicture and backLeavesASpecNotFilledIn start with s15_. The same pattern appears in StartShopTest (s1_), PublishPostTest (m21_) and ApplyRefundTest (m12_). The prefix does nothing that the class name doesn't already do, because the class already groups the scenario. It also clutters test reports, and it goes stale if the numbering changes. I'm dropping the prefix and keeping the rest of each name, which already says what the test proves.

This is a rename only, and the test bodies stay untouched. I could have added a comment or annotation in place of the number, but nothing in these files seems to read the number, so it's simplest to remove it. Before renaming, I still need to search the project for anything that refers to these methods by their old names, such as build filters, suite lists or docs. I also need to check that no two renamed methods in the same class end up with the same name. After that, the suites should run and pass exactly as before.